Across the codebase, SVG documents and elements are cluttered with redundant casts to org.w3c.dom.Document and Element, along with the imports that exist only to support them. SVGDocument and SVGSVGElement already expose these methods through their own types, so the casts only add noise. The goal is to clean these up so the code reads clearly, with no change in behavior.

In the layer-adding action, `execute` gets the SVGDocument and casts it to Document to call `createElementNS`. It then casts `super.layer` and `doc.getRootElement()` to Element before every `setAttribute` and `getAttribute` call, including the one passed to `SVGAttributeSupport.setAttribute`. These casts are probably all widening. SVGDocument extends Document, and SVGSVGElement, through SVGElement, extends Element, so the methods already resolve without them. The one cast that matters is the narrowing `(SVGSVGElement)` on the result of `createElementNS`, because the field is typed SVGSVGElement. I'll keep that one. Once the others are gone, the Document and Element imports become unused and should go too.

The same pattern shows up in SVGModel, LayerModel, Link, Group, DomModel, SVGModelEvent and SVGBuilderWrapper, so I'll clean those up together for consistency. I need to make sure each call still binds to the same overload. That matters most for `SVGAttributeSupport.setAttribute`, since I haven't checked whether it has another overload that would match an SVGSVGElement more specifically. The `DOMBuilderWrapper.normalizeDocument` calls need the same check. The code should compile and behave exactly as before. A useful test is that a newly added layer still gets the root's width, height and viewBox and a unique "Layer n" id.